The static field in AppConfig that holds the fetched remote configuration is named as if it held location info, and so are its getter and setter. That misleads anyone reading the exception-reporting check or start-up code. Give the field and its accessors a name that says what the data is.

AppConfig keeps a private static VersionData field called locationInfo, read through getLocationInfo and written through setLocationInfo. The only writer I know of is App's start-up code, which stores the result of FetchRemoteConfigTask there. AnalyticsClient reads it to see whether a "reportException" key is present and false, and if so it turns off exception reporting. Nothing about location lives in this object, so the name is just wrong. Since rejectLocPermissionKey sits nearby, it also suggests the data ties into location permissions, and it doesn't.

I'll rename the field to remoteConfig and the accessors to getRemoteConfig and setRemoteConfig. The type stays VersionData and the behaviour stays as it is. I'm not adding a new accessor and keeping the old one as an alias, because two names for one value would keep the confusion going. I have to update the call sites in App and AnalyticsClient, and I should search the project for any other callers of the old names. After that, a compile is the main check. A test could pin that setting a VersionData through setRemoteConfig makes it come back from getRemoteConfig, and that a config with "reportException" set to false still stops reporting.